Request tags in the pay-password activity are bare integers. 56 marks the open-account call and 10 marks the award/getAward call. The same numbers are repeated by hand in several other activities. Nothing says what each number means, and a mistyped or colliding value fails silently: the reply simply goes to the wrong branch of onSuccess, or to none. I want these tags to be named, shared values used the same way in every activity. That would let readers see which endpoint each branch handles and stop the activities from drifting apart. Behaviour must not change.

Right now PayPWSActivity posts the open-account request with onRequestPost(56, …) and checks `56 == tag` in onSuccess. That branch records the pay-password event, saves the user state and chains an award/getAward request with resourceType "3" under tag 10. A later `10 == tag` branch calls super.onSuccess and handles the AwardListEntity. The only link between where a request is sent and where its reply is handled is a matching literal. Similar literals appear in AddBankCardActivity, CertificationActivity, RegiserAwardActivity and ActivateBankDepositorySuccessActivity, so the same meaning is copied across files with nothing to enforce it.

I'm putting the tags on a shared class, TagFinal, with API_USER_OPEN_ACCOUNT and API_AWARD_GETAWARD, and using them both at the send site and in the comparisons here. I'm not moving to per-request callbacks or routing on instanceof. That would change control flow, and the chaining here depends on tag order: the award request is sent only from inside the open-account branch. Named constants keep the dispatch as it is. The constants need to keep the values 56 and 10, or whatever BaseActivity and any other code reading raw tags expects, and I still need to check that nothing outside these activities compares against raw numbers.

The other activities have to switch to the same names in the same change, including the area tags and the identity tag. Otherwise old literals and new constants sit side by side. A test should check that opening an account still triggers the award request, and that only the award reply runs super.onSuccess and starts the result screen.